Tests that read a parameter spec from a ConfigSpec have to cast the result of getParam to the concrete spec type, such as StringParamSpec for the QueueManager login and password. These casts clutter the tests and can fail at runtime. Callers should get the spec with its proper type directly.

In this QueueManager71 test, I fetch the login-name and login-password specs from the role handler's ConfigSpec and cast each one to StringParamSpec. The cast is there because getParam's result is not typed to the specific spec. The same pattern shows up in the Ranger, Spark and path evaluator tests, sometimes with extra value casts on extract() or getDefault(). I want getParam, together with the parameter keys, to carry the spec type so the compiler infers it. I will probably do that through a generic return type, which needs checking where ConfigSpec and the keys are defined. Then each cast can simply go.

Because this is a compile-time change, I expect no change in behaviour. The same() matchers in this test still receive the exact spec objects the role handler returns. Removing a cast does not change object identity, so the check that each credential is deleted exactly once with null trailing arguments stays meaningful. The other tests that cast getParam results need the same cleanup so they stay consistent. The existing assertions should pass unchanged, which confirms the specs and their extracted values are unchanged.